Every time a new evmevo detail arrives on the detail screen, another observer is attached to the view model's role LiveData, and the old ones are never removed. Repeated detail updates pile up role observers, each holding an older model, so role changes are handled several times, partly with stale data. Only the latest detail should react to role changes.

In the kind 1 branch of EvmevoDetailObserver, each detail emission builds a new DCSDetailStateObserver from the display title and the detail model. It registers that observer on activity2.getViewModel().getRole() with the activity as lifecycle owner. The lifecycle only cleans these up when the activity is destroyed. While the activity lives, every refresh adds one more observer. Each of them then fires on role changes with whatever title and model it captured, and the older ones act on stale state.

I'll keep a reference to the last role observer in a field on this instance. Before registering a new observer, I remove the previous one with removeObserver. The alternative is to register once and hand the observer fresh data. That would mean changing DCSDetailStateObserver, which captures title and model in its constructor. Swapping the observer keeps that class untouched. The first detail has no previous observer, so the null check covers it. LiveData calls a newly observed observer with the current value once the activity is at least started, so the latest detail still gets the current role. A test should post several details, then change the role once, and check that the handler runs exactly once, with the newest model.